The motion graph dialog's pull-to-refresh and load-more setup is written against an older refresh library. It uses unreadable short member names and an outdated listener API. It should work with the current SmartRefreshLayout API so that refreshing and paging keep working and the code is easier to read.

Right now the dialog wires up its refresh layout in three terse ways. It assigns the listener to a field called m0, passes a second instance to v(), and starts the first load with h(). What those names mean is unclear from the code. MotionGraphDialogListener still implements RefreshListener and LoadMoreListener from app.refresh, and its onLoadMore receives a RefreshContent. Those types belong to the old packages. Since the listener now moves to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, each taking a non-null RefreshLayout, the dialog has to use the library's named methods: setOnRefreshListener, setOnLoadMoreListener, and autoRefresh for the initial trigger.

Mapping the calls by their role keeps behavior the same. A refresh resets page to DEFAULT_FLAG and reloads. Load-more increments page before the request. Two separate listener instances are fine because each one only delegates to the dialog. A test should check that opening the dialog triggers a refresh that loads page 0. It should also check that load-more requests the next page with the current search text.